A shapeless recipe whose inputs list the same item more than once with different counts is under-checked. Two entries of 1 and 2 of one item are treated as separate needs, so an inventory holding only 2 can match. All entries for one item should add up to a single required total.

Today `getResult` builds `itemCounts` with `input.groupBy { it }` and counts each group by its size. This has two faults. Grouping on the stack itself only merges entries that compare equal, and stacks with different counts probably never do, so each ends up in its own group. Using the group size also ignores each stack's own count. So `a.stack(1)` and `a.stack(2)` become two separate checks of 1 each, and `inv.hasItem` passes both against an inventory holding 2. Consumption probably works from the same map, so it would also take too little.

I could keep grouping on the stack and just sum the counts, but entries with different counts would still land in different groups. Grouping on `it.item` and summing `count` fixes both problems. I key the map with a fresh `ItemStack(item)` so `hasItem` sees one plain stack per item. That new stack drops any extra stack data, so it still needs a look whether any recipe depends on that data. The all-before-taking check stays as it is. A test should use entries of 1 and 2 of one item against an inventory holding 2 and expect `getResult` to return null.